Profile search and related code import `i_2` and `w_2` from kotlinx.serialization.json. These are not the library's public JSON types, so the code is hard to read and tied to names that may not resolve. The criteria parameter and event-tracking results should use the standard JSON element and object types.

Right now `ProfileSearchRepository.getProfileByCriteria` takes `criteria: i_2?` and passes it straight to `iProfileApi.searchProfiles`. It is unclear what `i_2` is. Wherever it is used, it plays the role of a general JSON value: an optional search criteria blob here, and the return type of `encodeEvent` in `EventTrackerImpl`. `w_2` is decoded from a response body and returned as a `Resource`, so it acts as a JSON object. The fix is to use the public `JsonElement` and `JsonObject` from kotlinx.serialization.json. I won't add local typealiases for the odd names, because that would only hide the problem.

Type identity has to line up along the whole chain. `ProfileListingRepository` and `EventTrackerImpl` both need the same swap. `searchProfiles` on the profile API probably also declares `i_2` and needs a look, along with any callers that build criteria. Nothing about behaviour should change. A compile check plus a test that a `JsonElement` criteria value reaches the API call unchanged, and that null still passes through, is enough.